The Almizan tafsir downloader is hard to read in two places. The typeface loaded from "fonts/font/AdobeArabic.TTF" and applied to the dialog's Download and Close buttons sits in a variable called tahoma, so anyone reading it assumes the buttons use Tahoma. Every Heidar_Toast it builds passes a bare 0 as the duration, and that number means nothing without looking up what the toast class does with it. The wanted outcome is code whose names and values say what they are, with no change in what users see. The same cleanup is happening across sibling classes, so this file should match them.

Right now the download dialog loads two typefaces. The first is BYEKAN.TTF, held as yekan and used for the message text. The second is AdobeArabic.TTF, held in a variable named tahoma and set on btnDownload and btnClose. The name is simply wrong. Nothing here loads a Tahoma font, so whoever reads this next is misled about what the buttons render with. I'll rename the variable to adobeArabic so it matches the asset path, which is how yekan already matches BYEKAN. Both setTypeface calls on the buttons must use the new name. Nothing else in the file looks to refer to it, but the compiler will catch any use I miss.

The toasts are the other half. Every Heidar_Toast here is built with a literal 0 as its third argument. That covers the DBExist, DownloadingDB and NoInternet messages, the DownloadComplete and DBNotExist results after the download, UnZipping in the unzip task's onPreExecute, and the success-or-DownError message in its onPostExecute. Heidar_Toast extends Toast, so that argument is almost certainly the standard duration, and in Android 0 is Toast.LENGTH_SHORT. Naming the constant says exactly what the 0 already did, so behaviour does not change. I need to import android.widget.Toast for this.

I could have added a local constant, or a Heidar_Toast constructor that fills in a default duration. I'm choosing the platform constant because the same substitution is being made in other classes that build Heidar_Toast, such as the favourite and search toasts in Dialog_Help. Keeping every call site in the same form is better than adding a second overload people then have to pick between. Changing Heidar_Toast's signature would also touch every caller for no gain. It would still be worth checking that Heidar_Toast passes its duration argument to setDuration and does not read it as something else. If it does, the constant name would be misleading in its own way.

I'm deliberately leaving everything else alone: the download URL, the local file checks, the unzip flow and the strings. On the edge cases, the unzip result toast builds its message with a ternary and appends " SerajTafsirAlmizan.zip" on failure. Only the duration argument at the end of that call changes, so both branches still show the same text for the same length. The AdobeArabic file is still loaded from the same asset path, so a missing or misnamed asset would fail exactly as it does today.

This is a pure refactor, so the useful test is that nothing observable moves. A check on the dialog should confirm that both buttons get the typeface created from "fonts/font/AdobeArabic.TTF" and that the text view gets BYEKAN. For the toasts, a test that builds Heidar_Toast with Toast.LENGTH_SHORT and reads getDuration() should return the same value as when it is built with 0. That pins the two as equivalent in case someone later changes what the constructor does with its third argument.